The call-log, SMS and contact backup switches, along with the cached call-log counts and last-backup time, behave as device-wide settings. After switching accounts, one user's settings can start or stop backups for another. Each account should keep its own.

When an account change broadcast arrives, AccountChangeListener reads "config_calllog_backup" from ConfigStore2 to decide whether to resume the observers and auto backup. The same ConfigStore2 reads gate CallLogHandler, CallLogBackupManager.autoBackup, NetworkChangeHandler, PimObserverManager and CallLogBackupActivity. These values are probably not scoped to the logged-in user, so a newly signed-in account inherits the previous account's switch. I am moving every read of these keys to PersonalConfigStore rather than adding an account check at each call site, so the stored value itself belongs to the account.

The code that writes these keys, such as the settings toggles and the count and time updates, must move too. Otherwise reads never see writes. I still need to check two things. First, whether PersonalConfigStore is already bound to the new account when this receiver runs. Second, whether existing ConfigStore2 values need migrating, or users will find backup off after updating. A test should enable call-log backup for one account, switch to another, and confirm no observer or backup starts. Switching back should resume them.